The adapter that renders mail search results and folder message lists goes by a numbered name that says nothing about its purpose. That makes the search screen and the message list harder to read and maintain. It should have a descriptive name, with no change in behaviour.

MailSearchActivity builds its result list with SearchResultAdapter3 from the unnamed package. It passes this, the account, the searchResults list, accountUuid and folderName, then hands the adapter to the XListView. MessageList builds the same adapter the same way over its own results list. The "3" suffix is unclear and says nothing about the role of the class. It is a BaseAdapter over SearchResult items for mail. A rename to MailSearchAdapter describes it well enough for both callers. I'd rather do a plain rename than wrap or subclass it, because nothing about its behaviour needs to change.

The class itself has to be renamed, constructor included, and the file moved to match. Then the import, the field type and the constructor call need updating here and in MessageList. The constructor signature stays exactly as it is, so callers need no other edits. Other references probably exist, such as layouts, proguard rules or reflection, and a search for the old name should confirm none remain. No new test logic is needed. Compiling and checking that both screens still populate their lists covers it.